A reservation with a start hour of 25 or an end hour of 24 is not refused with the "Alkamistunti/Päättymistunti on virheellinen" message. It probably slips through or lands on another day. Hours outside 0–23 should be rejected and no reservation stored. A bad date should still show only the date message, not an extra hour message.

In the begin and end blocks of ReservationsBean's validation, the calendar gets the hour and then has minute, second and millisecond zeroed inside a try whose catch adds errors.beginTimeInvalid or errors.endTimeInvalid. Setting fields on a Calendar is lazy, though. An out-of-range hour is probably only noticed when the time is next computed, and that happens outside this try. So nothing reaches the catch. Depending on leniency, the hour either rolls into the next day or fails somewhere without the right message.

I'll force the computation with getTime() inside each try, the way the date check apparently does. A bad hour then throws right where the time message is added. One edge case: if the date is already invalid, getTime would throw too and add a second, misleading hour message. So I only call it when errors.size("beginDate"), or "endDate", is zero.

The test should check three things. Hour 25 at the start gives the Alkamistunti message, and hour 24 at the end gives the Päättymistunti message. The reservation count for the device does not change. A 31.2. date shows the date message without any Alkamistunti text.